The two lookups in ResultStore read the `store` field several times. If that field is swapped or cleared in between, a lookup can fail partway through or mix values from two stores. The waiting lookup also swallows thread interrupts. Lookups should read one consistent store, and callers should still see that they were interrupted.

Both lookup methods check `this.store != null` and then read `this.store` again for each `getBack`/`getFront` call. Since the field can be swapped, another thread could set it to null after the check and cause a NullPointerException. It could also replace it, so the back-value check and the returned value come from different stores. The waiting variant has the same pattern across a `lock.wait(500)`, which widens the window a lot. I'll read the field once into a local `SwappableStore` and use only that local in each method. I won't widen the synchronization or lock on the store itself. The existing per-key `lock` already coordinates writers, and a snapshot is enough to keep each call internally consistent.

The empty catch around `wait` loses the interrupt. Rethrowing would change the method signature, so instead I'll restore the interrupt flag. The method still returns the possibly-null back value, and the comment needs updating to say the interrupt status is restored. A test should swap or null the field while a waiter is blocked and check that there is no exception. A second test should interrupt a waiter and assert `isInterrupted()` afterwards.